Some local variable names in RealmDataSource don't say what they hold. The copied feeling object returned from the feeling lookup is called `f`. In createResults, exceptions that are logged and passed on as stream errors are caught as `ignore`, which suggests they are thrown away when they are not. Rename these so the code says what it does. Behaviour must not change.

In the lookup by feelingId, the object found by the query is copied out of Realm with copyFromRealm into a variable named `f` and returned from inside the use block, so the Realm is still closed on return. I'll rename it to `feeling`. In createResults, both the OutOfMemoryError branch and the general Exception branch bind the caught throwable as `ignore`. Yet each one logs its message through LogUtils.logger at ERROR level and, if the emitter is not disposed, calls e.onError with it. The name contradicts that handling and the comment above it, and a reader could take these for swallowed errors. I'll rename both to `error`.

This is a rename only. The log strings, the isDisposed checks and the order of the catch clauses stay exactly as they are. I'll leave the `var` on the copied feeling and the double space before `=` untouched, because changing them goes beyond the naming fix. The outer emitter is named `e`, so a name like `ex` could be confused with it. `error` avoids that clash. Each variable is local to its block, so no other code depends on these names. Existing tests for the lookup and for error propagation from createResults should pass unchanged, and no new test is needed.